Several activities spell out fully qualified class names inline, while other files in the same project import those classes and use their short names. Examples are the Saripaar validation types, Retrofit's Response and Callback, android.os.Build and the Edmodo cropper's CropImage. In the user basic-data editing screen this makes the permission check, the cropper launches and the Retrofit callbacks noisy and inconsistent with the rest of the codebase. I want these references to read like the surrounding code, using short names backed by normal imports. The screen's behaviour must stay exactly the same.

Right now the basic-data activity mixes two styles. It imports Validator, CropImageView, Call and Callback, and then writes other classes out in full. The class declaration implements com.mobsandgeeks.saripaar.Validator.ValidationListener even though Validator is already imported. Both onResponse overrides take retrofit2.Response. The loop in onValidationFailed declares com.mobsandgeeks.saripaar.ValidationError. The API-level check compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. Every cropper launch, the request-code case in onActivityResult and the ActivityResult extraction go through com.theartofdev.edmodo.cropper.CropImage. Nothing is wrong functionally. The code is just harder to scan, especially in the three near-identical CropImage.activity() chains.

The fix is to add the missing imports and shorten the references, not to hide the long names behind helpers. This file needs android.os.Build, com.theartofdev.edmodo.cropper.CropImage and retrofit2.Response. Validator is already imported, so the implements clause can use Validator.ValidationListener directly. For ValidationError, the onValidationFailed signature probably already uses the short name with an import, so the loop variable can match it. I still need to confirm that import exists before relying on it. I could instead pull the three cropper builder chains into one method. That would change structure, though, and I want this to stay a pure naming cleanup that is trivially reviewable.

The main risk is a name clash. The file already imports okhttp3.RequestBody, and okhttp3 has its own Response class. If okhttp3.Response, or a wildcard import of okhttp3, is anywhere in the imports, then adding retrofit2.Response would either fail to compile or quietly bind to the wrong type. So I need to check the full import block first. The same goes for Build and CropImage: no other import or nested class in the file should use those simple names. If one does, I keep that reference qualified.

The other screens should get the same treatment so the style is consistent. EditUserServicesActivity has the same fully qualified ValidationListener, ValidationError and retrofit2.Response in its three callbacks, and needs a retrofit2.Response import. ConversionActivity and EditUserAddressActivity use new retrofit2.Callback<...> in their enqueue calls and need a retrofit2.Callback import. The messaging service mixes Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.O, so only the second half needs shortening, since Build is evidently already in scope there.

Behaviour has to stay identical. The permission check still gates on API 23. Below it, the cropper still starts directly. The cropper is still configured with a 10:10 aspect ratio, setFixAspectRatio(false) and rotation disallowed. The request-code switch still matches CROP_IMAGE_ACTIVITY_REQUEST_CODE, and a non-null result still sets mImageUri and calls onCaptureImageResult. The existing comments on those branches stay as they are, because nothing they describe changes.

There's no new logic to unit test. The real check is that the module compiles and that every shortened name binds to the class it bound to before, with Response resolving to Retrofit's type in each callback. A quick manual pass on this screen should confirm it still works. That means loading user data, saving with a validation error that shows inline on an EditText, and picking and cropping a photo on an API 23+ device after granting storage permission. The same pass should cover the services, address and conversation screens, to confirm their Retrofit callbacks still fire.